The registration screen's layout has been reworked, and its input views now have new ids. The sign-up click handler still reads the old binding fields for the account, verify code, password, confirm-password and agreement checkbox, so it no longer builds. Until it does, users cannot request a registration code or register. Please update the handler so that sending a code and submitting registration read from the current views and behave as before. The result of the register request must still reach the existing registration handling, which validates input, shows messages and finishes sign-up.

Right now `RegisterClickListener` reads `accountEdit` in both branches. When `mode` is 0 it sends a code of type "1". In the default branch it checks `agreeCheck`, shaking it and showing `agree_policy_tip` if it is unchecked. It then reads `accountEdit`, `verifyCodeEdit`, `passwordEdit` and `confirmPasswordEdit`, and does nothing unless all four are non-empty. These binding fields come from the layout, and the reworked layout names its views `etRegisterEmail`, `etCode`, `etRegisterPassword`, `etSecondPassword` and `cbUserAgreeCheck`. So the fix is to map each old reference to its counterpart. The logic stays the same: the order of checks, the empty-field early exit, the password encryption and `activity.registerType`. The retrieve-password and edit-phone listeners and the feedback callback have the same kind of rename, using `etForgetEmail`, `etEmail`, `etCode`, `etFeedback` and so on, so I am updating those alongside this one.

The register call also needs attention. It currently passes `new RegisterCallback(activity,1)` straight into `LoginResultCallback`. The callback plumbing is moving to the `ErrorCallback` interface that the new `SwitchCallback` implements, so `LoginResultCallback` probably now expects an `ErrorCallback`. I could rewrite `RegisterCallback` to implement that interface. Instead I'll adapt it with `ErrorCallback.of(...)`, which keeps `RegisterCallback` and its mode-1 branch untouched and keeps this change small. I still need to check that `of` forwards both success and failure to `RegisterCallback` the same way the old direct path did.

To test this, I'd first confirm that the project compiles against the new layout. Then I'd check that an unchecked agreement box still shakes and shows the tip, and that a blank field still produces no request and no message. I'd also check that a valid submission calls `register` with the email, code, encrypted password and `registerType`, and that the response reaches `RegisterCallback` in mode 1.